The Moshi JSON adapters, including the one for EngageGameListFiltersRequest, do their null checks through a helper class, o_2, imported from a package named Vf. Its methods are called `k` and `j`. Nothing about those names says what the checks do, and the adapters depend on an odd class instead of the standard Kotlin runtime. These adapters should call the standard Kotlin intrinsics for parameter and expression null checks, so the code reads clearly and behaves the same way across the codebase. Serialization and deserialization must not change at all.

Right now the EngageGameListFiltersRequest adapter calls `o_2.k` on incoming parameters: `moshi` in the constructor, `jsonReader` in `fromJson`, and `jsonWriter` in `toJson`. It calls `o_2.j` on values it gets back: the `JsonReader.Options.of("category_list", "age_range")` result, plus the two adapters from `moshi.adapter` for the List<String> and AgeRange fields. The labels passed in ("moshi", "reader", "writer", "of(...)", "adapter(...)") match Kotlin's parameter and expression null-check pattern. So I read `k` as the parameter check and `j` as the expression-value check. I still need to confirm that `o_2` really has those semantics before relying on this reading.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `Vf.o_2`. Then `k` becomes `checkNotNullParameter` and `j` becomes `checkNotNullExpressionValue`, with every label string left exactly as it is. I could delete the checks entirely, or switch to `Objects.requireNonNull`. Either way the exception types and messages that callers see would change, and this is meant to be a pure naming and dependency cleanup. Kotlin's intrinsics are already on the classpath, since the adapter uses `kotlin.collections.SetsKt`. The rest of each method, such as the options indices and the "value_ was null!" NullPointerException in `toJson`, stays the same.

The same substitution has to go through the sibling adapters: EngageHomePageFiltersRequest, EngageGameListResponse, TextResponse, Key, and probably others. While I'm in TextResponse and Key, their `fromJson` and `toJson` need `throws java.io.IOException`, because their bodies call JsonReader and JsonWriter methods that can throw it. After the edit, a search for any leftover `o_2` usages would catch the ones I miss. For tests, I'd round-trip an EngageGameListFiltersRequest containing both fields, and check that passing a null reader or writer still throws before any parsing begins.